The scheme screen has several defects. The loading indicator is hidden before the scheme details actually arrive, so users see an empty screen instead of the loader. For fixed schemes near their end, the list of due payments can show more rows than there are instalments left. In the flexi amount box, typing something like "." can crash the screen, and the Pay button label can look wrong. The amount sent to the payment gateway also drops any paise the user entered. The loader should stay up until the server answers, the due list should be right, and charges should match what was typed.

Right now the loader is hidden at the end of the `mythread` runnable, just after its JSON handling. That point has nothing to do with the network request. The scheme details come back later through the `JSONObjectRequestListener`, in `onResponse` or `onError`, so the loader is probably gone well before anything is on screen. The visibility change is also made from a background thread. The better place to hide `loadingSchemeBox` is at the top of both `onResponse` and `onError`, on the main thread, so it disappears only when the answer or the error toast arrives. I will drop the call from the thread and not try to make the thread wait. Having the callback own the loader is simpler.

The flexi text watcher parses with `Float.parseFloat` and builds the label by adding a literal "0" to `String.valueOf(...)`. That gives "500.00" for 500, but "500.550" for 500.55. Large values would come out in exponent form. Input such as "." throws `NumberFormatException` inside `onTextChanged`, which isn't caught. I will format with `%.2f` instead and catch the exception, disabling the Pay button when the text doesn't parse. The formatting has to use `Locale.ROOT`. Otherwise a device using a comma decimal would render "500,00", and the payment code could not parse that back.

That payment code is the third problem. Both the order creation and the checkout options build the amount with `substring(5, indexOf('.')) + "00"`. That throws away the fractional part, so 500.50 is charged as 500.00, and it throws if the label has no dot. The label prefix "Pay ₹" is five characters. So I will parse everything after index 5 as a double, multiply by 100 and round, which works for "0.0", "500.00" or any other decimal form. Rounding matters because something like 19.99 * 100 is not exact in floating point.

For fixed schemes, the arrays `bl`, `xn` and `yn` are sized `monthsBetween + 1`, but the loop only fills entries while `i < noOfPendingInstalments`. When more months have passed than instalments remain, the leftover slots in `xn` and `yn` stay null and the adapter probably shows blank rows. I will size the arrays to the smaller of the two. The loop can keep its current bound and guard, because writes stay below `noOfPendingInstalments` and the new size. The indexing still needs a quick check to confirm every write lands under that bound.

The tests should pin each of these down. While the fake server is held back, `loadingSchemeBox` should still be visible. After `open` returns, it should be gone, and putting that check inside `open` covers every scenario. A scheme with two instalments and one paid, opened after several months, should list exactly one row. Typing "." in the flexi box should leave Pay disabled without crashing, just like "0". The existing "Pay ₹500.00" check should keep passing. A check that a fractional amount reaches the order in paise would also help.